Screens post load requests on the app's bus (gastro lists, job categories, job details), but nothing in the running app answers them, so those screens never get data. Once the application starts, it should build the API client and have the data layer listen on the one shared bus. Requests should then be answered with loaded items, a not-found event or an API error.

Today ApplicationDelegate only keeps the shared Otto bus and the Glide cache key, and its onCreate does nothing beyond super. No object subscribes to events like LoadGastroListEvent or LoadJobsEvent, so a screen that posts one waits forever. The application object is the right owner: it lives for the whole process and already hands out the bus. So in onCreate I build the ZendefenApi through LPApiServiceGenerator, using the host URL from the resources, the client id, an API password and the api_version string. I derive the password the same way WeatherModule does, hashing the Firebase instance id together with the app's apiPassword string through Hasher, so both clients present the same credentials. Then I create a DataProvider with the context, the bus and the API, and register it. I keep it in a field so onTerminate can unregister it. onTerminate probably only runs in emulated settings, but it keeps the pairing tidy.

A test should register on BusProvider's bus, post requests and wait for the answer. A null category should give the full list, and a category uid should give only that category's items. An unknown item uid should produce ItemNotFoundEvent, and a failing call should produce ApiErrorEvent with its status code, such as 404. A rejected token should be renewed and the call repeated.